In the VIP popup's "keep" dialog, the title image and title text views go by names that do not match how the project names its views. They should be renamed so the binding fields follow the same prefix style as the rest of the project, and the dialog should look and behave exactly as it does now.

In VipPopupController, the keep-dialog branch hides btnOpenYearVip and shows btnContactCustomer. It then sets the title through mBinding.titleImage and mBinding.titleText. The binding field names come from the view IDs in the layout, so I am renaming those IDs to the type-prefixed ivTitle and tvTitle, and the controller has to switch to the new generated names. I am keeping the drawable vip_dlg_title and the string vip_keep_dlg_title as they are, and the item logos and messages are not part of this. The whole point is naming consistency, not a change in behaviour.

The layout XML needs the ID changes, and any other references to the old IDs have to follow. That probably includes other branches of this controller, constraint references in the layout, or other classes using the same binding. A build will catch any binding field I miss, but I should still check the layout for leftover references to the old IDs. A test would only need to confirm that the keep dialog still shows the same title image and text.